Two bugs on the recharge payment screen. First, tapping a popular-bank tile whose bank is already selected in the netbanking dropdown leaves the screen in a bad state. The tile stays highlighted, but the next manual pick in the dropdown keeps the tile highlighted and keeps the stale grid bank selected. Second, a saved card whose brand is missing but whose BIN matches a known bank crashes the screen when its name is built. Tiles and dropdown should always agree, and such cards should show a sensible brand label.

When a grid tile is tapped and its bank is available, the click handler highlights the tile, sets mSelectedFromGrid to true, and calls setSelection on mNetbankingSpinner with the adapter position of the bank name. The comments say mOnNetBankingItemSelected clears the flag once it sees the selection. Android's Spinner probably does not fire onItemSelected when setSelection is given the position it already holds. In that case the flag stays true and is only consumed by the user's next real spinner choice. That choice is then treated as grid-driven, so the tile is not un-highlighted and mCurrentlySelectedGridBank is not reset. My fix is to store the adapter position in a local and set mSelectedFromGrid only when it differs from getSelectedItemPosition(), so the flag is raised only when a callback is expected. getPosition can return -1. If the spinner does not currently report -1, the flag is still raised, and whether a callback arrives for -1 needs a look. Resetting the flag afterwards would be the other option, but that would race with a callback that arrives later, so comparing positions is simpler.

In the saved-card naming path, when Card.bankLookup finds the BIN, the code calls cardData.cardBrand.toUpperCase() with no null check, while the else branch already guards with TextUtils.isEmpty. When the brand is null, I fall back to Card.getCardType(cardData.cardBin), upper-cased. I should confirm that getCardType never returns null.

Tests should cover tapping a tile whose bank is already selected and then picking a different bank in the spinner, and a saved card with a null brand and a known BIN.